The per-method call handler in HttpServiceProxy has an abstract method called invoke2, a name with a stray numeric suffix that says nothing about what it does. It is one of several such "2" names across the codebase. The method should carry a plain, descriptive name so readers aren't left wondering whether a first version exists somewhere.

CallInvoker is a private abstract static nested class with one abstract method, invoke2(Object[] args). The proxy's dispatch looks up the handler for the called method in handlers and calls invoke2. The POST and GET factories each return an anonymous subclass that overrides it. No other invoke overload exists in the class, so the "2" suffix distinguishes nothing and only raises questions. I'm renaming it to invoke. That is the obvious name, and it matches the javadoc, which already describes the method as enqueuing the call and returning immediately.

Because CallInvoker is private, the rename stays inside this file. It touches the abstract declaration, the two overrides in createPostHandler and createGetHandler, the single call site in the proxy handler, and the javadoc mention. Behaviour does not change: the proxy still returns null for service methods. Other files are getting the same cleanup, such as toJson2 becoming toJson and getDisplayMetrics2 becoming getDisplayMetrics, but they don't depend on this class. No new test is needed. The existing proxy tests for GET and POST dispatch, if any, should still pass, and the compiler will catch any override I miss.